The back arrow in SinhSanFragment goes through a fragment-manager call named S() and imports ViewBinder and ViewFinder from app.views. The related fragments are moving to one shared package. This screen should follow, and its back button should plainly return the user to the previous screen.

Today the back-icon click handler checks that getActivity() is non-null and then calls getSupportFragmentManager().S(). S is an unclear name for what is meant to be a pop of the back stack. The imports point at app.views, while the neighbouring fragments (AntigenSearchFragment, AdministrativeInfoFragment, MedicalRecordFragment, and others) are moving to views.ViewBinder and views.ViewFinder. I replace S() with popBackStackImmediate(), the same call those other back-arrow handlers now use. It pops synchronously, so the screen is gone before the click returns. The AddressDetailFragment save paths use the asynchronous popBackStack() instead, but for a plain back arrow I keep this screen consistent with its siblings.

The null-activity guard stays, so a click that arrives after the fragment has detached is still ignored. The remaining references to ViewBinder and ViewFinder in this file should resolve against the views package. That still needs a look, and so do any other callers of app.views. A test should confirm that tapping the back icon pops exactly one entry and does nothing when the fragment is detached.